Several UI test classes each carry their own private copies of the same helpers: typing into the n-th visible text field, turning a dialog's number wheels and confirming, and collecting the shown views of a given type. The copies have drifted. One picker takes one value and another takes several, and one collector ignores visibility. Tests should share a single, consistent set of these helpers so new tests reuse them instead of copying them again.

In MedicineTest, the private type(n, value), pick(value) and shown(type) helpers walk the decor view, gather the views that are shown, and fill the list through an accumulator parameter. DocumentationTest has near-identical type and pick(int...). ServerJobsTest has an editTexts walker that checks isShown only on the EditText itself, not on its parents. SettingsTest's collect does no visibility check at all. I'll move one version into AppTestBase as protected methods: type, a varargs pick that covers the single-wheel case MedicineTest uses, and shown(Class) plus a static shown(View, Class) that returns its own list. The static form lets DocumentationTest search inside a slider, and lets SettingsTest search inside the DialogView. The base version stops at any hidden view, so hidden subtrees are skipped.

After that, MedicineTest just deletes its copies and the imports they needed (ViewGroup, NumberPicker, List). Call sites that passed the decor view explicitly switch to the one-argument shown. SettingsTest will now skip hidden code fields, which is probably fine because the dialog's fields are visible. Its enterCode still relies on that, so it needs a look. While I'm in the base class, I'll also lift ServerJobsTest's wait for a fresh second into a shared helper. The existing tests are the check: they should pass unchanged, above all pick with one value and with two.